OriTimeFlow posts its system messages under different group IDs depending on the path. Share messages use 7, and the biz-type 13 message, reminders and sync messages use 6. They should all arrive under one consistent group so receivers can route and display them alike.

Each OriTimeFlow message built in CloudUtils sets source, destination "System" and module ID the same way, yet the group ID is hard-coded per path. The share path uses 7, and the bizType 13 path uses 6. The other senders, TimeFlowDataSyncAccessor for bizType 8 and TimeFlowNotifyEngine for notifications, also use 6. The mismatch means consumers keyed on group ID probably treat these as separate channels. I am aligning every sender on group 1, keeping bizType as the distinguisher.

I could pull the value into a shared constant, but the other fields are literals too, so I am only changing the value in place at each site. The share branching on ShareMessageType, including the null-type else path, is untouched. I still need to search for any other setGroupId call from OriTimeFlow. A test should check that share, bizType 13, sync and notify messages all carry group ID 1 and keep their existing bizType.